The settings class can remove templates and let callers visit them, but it cannot add a new one or replace an existing one. It should be able to store, persist and announce these changes to template listeners, so the UI and other components stay in sync.

The class keeps templates in a map keyed by local id. It already has a visiting method and removeTemplate, which takes the map entry under the lock and notifies listeners. There is no matching path for creating or editing a template, so callers would have to touch the map, the repository and the listeners themselves. I'm adding an add method that picks a free local id: start at 1 and take the maximum of existing id + 1, so an empty map gives 1. It then sets the id on the template and stores it. An update method replaces the entry under the template's existing local id.

Choosing the id and putting the entry both happen inside synchronized(this), so two concurrent adds can't get the same id. Saving through templateRepository and calling listeners (onAdded or onUpdate) happen outside the lock, probably following removeTemplate, so slow I/O and listener code don't run while holding the monitor. I should still check that template_listeners is safe to iterate while listeners are being registered. Tests should pin down these cases: an empty map yields id 1; with gaps like {1, 5}, the new id is 6; update keeps the id and overwrites the entry; and each call saves once and fires the right listener callback.